Three methods of the DataRepository interface (savePhoto, getNetworks and orderPhotos) declare nullable parameters that don't match the repository implementation and its callers. The interface should take non-null values for them, so overrides line up and null can no longer reach these requests.

Today savePhoto accepts a File?, getNetworks a String? cursor, and orderPhotos a Map<String, RequestBody?>. Kotlin requires an override's parameter types to match exactly. The implementing repository is probably being brought to non-null types alongside other signature fixes in BackendRepository, such as updateFilters, the verify-phone signature and familyPlans/datingIntentions, so the interface has to follow. I'm narrowing the interface rather than widening the implementations. A missing photo file, a null cursor, or a part with no body has no sensible request behind it, and rejecting null at compile time beats handling it at runtime.

The main edge case is getNetworks. Its KDoc says a null cursor requests the first page, so every caller that fetches page one now needs a non-null value, and what the backend expects for that still needs a look. Callers of orderPhotos that may put null bodies into the map must filter them out. Callers of savePhoto with a nullable file must check it before calling. The KDoc on all three methods still describes nullable parameters and needs rewriting to match. A test should confirm that the first networks page still loads with the new cursor value, and that orderPhotos still uses the map keys as part names.